When a cast VOD session with ads reports a content position, the ad break durations subtracted from it need a regression test. Only breaks that ended before that position should count. Otherwise the resumed or synced position drifts by the length of later ad breaks.

The cast code turns a VOD session's stream position into a content position by leaving out ad break time, which it gets from advertBreakDurationsPriorTo with a list of AdInfo entries. Each entry carries adStartTimeOffsetMs and durationMs. The part that goes wrong easily is deciding which breaks count: one that starts after the position, or has not finished by it, must not be subtracted. I am adding a focused unit test to CastManagerTest and leaving the helper as it is; I still need to check how it treats a position that falls inside a break.

The test uses two breaks: one at 30 s lasting 15 s, and one at 120 s lasting 30 s. At 90 s only the first has ended, so the result should be 15 000. At 150 s both have ended (the second ends exactly at 150 s), so the result should be 45 000. That second case also pins down that a break ending exactly at the position counts as already past.